In the path puzzle, if the player swipes a wrong route and then asks for a hint, the wrong route's cells still count as covered after the hint trims the selection back to the solution. The level can then finish early, without those cells ever really being walked. The hint should free them so they must be covered again.

When the hint finds a mismatch in PathGameView, it keeps only the first skipCount cells of selectedCells, the part that follows the solution. It copies that sublist into a fresh stack, because subList is a view of the old one. The cells it drops are only removed from the stack. Their state is never reset, so any dropped cell at state 1 still reads as covered. The completion check then sees them as done. selectCell's backtrack already resets popped cells to 0, so the hint should do the same. Before building the new stack, I'll walk the dropped tail and set each cell still at state 1 back to 0, leaving other states alone.

The test puts the view on screen so the hint's delayed steps run, then swipes off-path into (2,3) and (1,3) and calls autoSolve. After the hint has laid the path up to its fifth cell, the player continues along the solution only as far as the corner at (0,3). At that point the level must not be finished. It finishes only once the rest of the path, which goes back through those cells, is swiped.